The menu link in the platform chat screen opens the page without the user's account, level and nickname filled in, so the page loses who the user is. Also, every hardware key is swallowed on this screen, so keys like volume stop working. Both should behave normally.

In the menu click handler I build `url` by replacing `#crt_account#` and `#crt_level#`. But the `#crt_nick#` call throws its result away, because strings are immutable and it is not assigned. Worse, the intent is given `gmenuInfo.getUrl()`, the raw template, so none of the substitutions ever reach `NewsDetailActivity`. I'll assign the nick replacement back to `url` and pass `url` in the extra. I'll put `name` in directly rather than URL-encoding it first. Whether the page expects an encoded nickname still needs a look. The surrounding try/catch stays as it is. A test should check that the extra holds no `#crt_` placeholders and has the real account, level and nick.

In `onKeyDown`, the method ends with a bare `return true`, so every key event is consumed, not only the one handled in the branch that calls `finish()`. I'll return true inside that branch after `finish()` and hand every other key to `super.onKeyDown`. The existing `return false` path inside the branch stays unchanged. A test should show that back still finishes the activity while other keys reach the default handling.